Image loading in the income detail screen, and in several adapters and fragments around it, refers to the image library through single-letter names: an options type called `c` and an entry point called `d.a().a(...)`. These names say nothing about what the code does, and they sit awkwardly next to the other `c` and `d` classes in the project. The call sites should use the library's public, descriptive API instead: the display-options type and the loader singleton's display call. Each screen should behave exactly as it does now, with the same placeholder drawables and the same images shown.

In `MyIncomeDetailFragment`, `imageOptions` is declared as `c`, imported from the image loader's core package. It is built by `i.a(R.drawable.list_loading_goods2)`. Both branches of the adapter's `getView` pass it to `com.nostra13.universalimageloader.core.d.a().a(url, imageView, options)`. The same file also calls `com.u1city.module.common.c.a` and `com.u1city.module.util.d.a`. A bare `c` and `d` from three packages in one class make the code hard to read, and the imports are easy to confuse. Probably `c` is the options object and `d.a()` returns the loader singleton, whose `a(...)` displays the image.

I plan to switch to the library's named types. The field becomes `DisplayImageOptions`, and the calls become `ImageLoader.getInstance().displayImage(url, view, options)`, with the explicit imports replacing the old `c` import. I keep the fully qualified `com.u1city.module.common.c.a` and `com.u1city.module.util.d.a` calls as they are, because those belong to another module and are outside this work. I could add a small local helper that wraps the display call. But direct use of the library API matches how other call sites are being written, so a wrapper would only add a layer.

This depends on `i.a(int)` returning a `DisplayImageOptions`. That signature, and whatever builds the options, still needs a look. It also depends on the library on the classpath exposing `DisplayImageOptions` and `ImageLoader` with `getInstance()` and a three-argument `displayImage`. The same change has to reach every file that uses the short names: `MyIncomeDetailInfoActivity`, `GoodsAdapter`, `ActivityNewsAdapter`, `NewsArrivalPagerAdapter`, `BannerAdapter`, `VouchersListHisNewFragment`, and any others. Otherwise a mix of old and new references stays behind, or the build breaks if the short-named classes are gone. A project-wide search for `universalimageloader.core.c` and `universalimageloader.core.d` should find them all.

No behaviour should change. The placeholder resources stay the same, including `list_loading_special_banner` in the banner adapter. Both grid branches keep their padding logic and still load `getPicUrl()` into the same image view. A check should confirm that the project compiles. It should also confirm that a list item in both branches of the income detail adapter shows its placeholder and then the loaded picture, and that the price text still formats with two decimals.